Logging in through a form is unreliable when the site sets cookies with attributes. A Set-Cookie such as "sid=abc; Path=/" yields a cookie value that still carries the path, so scripts that read `cookies['sid']` get the wrong token. GET logins are also broken. A login URL that already has a query string gets a second "?", and values such as "ann & bob" are not encoded. Separately, when a proxy answers with an error and the distributor retries, the failed connection should go back to the pool so later attempts don't stall. Proxies within a round may now be picked in random order.

LoginHandler collects cookies by running each Set-Cookie header through a ParameterParser with '\n' as the separator. A single-line header like "sid=abc; Path=/" therefore becomes one pair, named sid, whose value runs on to the end of the line. Any script that reads cookies['sid'] gets "abc; Path=/" and not "abc". Splitting on ';' fixes this. Attributes such as Path or expires then become separate entries in the same map. That is harmless, and I'll say so in the comment above the loop. The later-header-wins rule stays as it is.

The GET branch appends "?" unless the URL already ends with one, then adds the script's pairs without any encoding. For "/get?do=login" that gives a second "?". A value containing "&" or a space also splits or corrupts the query. The fix is to add "?" only when the URL has none, add "&" when it has a query that doesn't end in "?", and URL-encode names and values. The login test should pin down all of this. The server answers "Welcome ann" on /get only if the URI contains "?do=login&", contains "user=ann+%26+bob" (form encoding, where the space becomes "+"), and carries token=abc. The token comes from cookies['sid'], and the /init answer now sends "sid=abc; Path=/", but the same request does not cover the cookie split, because a token of "abc; Path=/" also contains "token=abc". I'm keeping the POST cases unchanged so they still cover both success and denial.

The proxy rotation test currently expects the order A, B, A. The distributor now probably shuffles each round. That change happens outside this test and still needs a look. The guarantee I want to keep is weaker than a fixed order. The first two answers should be exactly the set {A, B}, and the third should still go through some proxy to the same target URL. Comparing HashSets covers the first part. An endsWith check with the value as the failure message covers the third.

The pooled-connection problem is the one I most want a test for. When a proxy returns 403, the distributor probably discards that method and retries without calling releaseConnection. With the default SimpleHttpConnectionManager nobody notices. With a MultiThreadedHttpConnectionManager, the held connections use up the small per-host allowance. The next attempt then blocks until the connection manager timeout expires. The distributor's failure path needs to release the connection on every non-accepted answer, and probably on exceptions too, before it moves to the next attempt. I should also check that the method which finally succeeds is left unreleased until its body has been read, because the caller reads it afterwards.

The new test starts one proxy that answers 403 to the first two calls and 200 with "answer 3" to the third. It wires in a HttpClient backed by a MultiThreadedHttpConnectionManager with a 2000 ms connection manager timeout and allows three retries. It then expects status 200 and the body "answer 3". If the connections leak, the third request should hit the timeout and fail, not hang the build. A passing run also shows that the retry count allows exactly the third attempt to succeed.